The README's start command walks the app from SplashScreen and saves every screen under target/screens, but it runs on a bare simulated device. Screens that need a camera, sensors, a flash, external storage, a signed package or a device id come out wrong or unsupported. Drawer entries that hand off to another app (a browser, the store, mail, or a promoted app chosen by its package name with -Dapp.menu) can't be followed the way in-app screens are. The command should behave as a phone would, and when an entry leaves the app it should report what it asked the other app to do.

Right now the start command builds SplashScreen, then loops: settle, call AppHost.followNext on whatever the current activity started, settle 5000, save. With -Dapp.menu it opens the drawer entry, settles, and if followNext returns something it settles and saves that. Nothing prepares the device first, so any screen that checks for a camera, sensors, a signature or ANDROID_ID sees an empty Robolectric environment. followNext probably assumes the started intent names one of our own activities. An implicit intent with no component, or an explicit one into another package, is probably not something it can build into an activity here.

The device setup is already spread across tests. AlarmPushShareTest sets the signature, ANDROID_ID and MediaPlayer rules inline, and SettingsToolsTest adds the accelerometer, the magnetic sensor and a back camera with a flash itself. I want one AppHost.device() that does all of that plus a camera app and external storage, so the start command and the tests share it. AlarmPushShareTest and SettingsToolsTest then call it instead of building their own pieces. The compass test must look its sensors up with getDefaultSensor, since device() now registers them. The start command also calls AppHost.prepareNativeGraphics() before launching, as ForecastGraphWindyTest will.

For following screens I'll add a private follow(activity) that peeks the next started intent before doing anything. If there is none it returns null. If the component is null or its package differs from ours, it pops the intent with getNextStartedActivity so it doesn't linger, and prints the action, data string and short component. If there is an EXTRA_INTENT, which is how a chooser wraps mail or share, it prints the inner action, data and extras too, then returns null. Otherwise it calls followNext, then AppHost.readSensors() (probably to feed sensor readings so a screen like the compass shows a real value), settles 5000 and saves. Both the main loop and the menu path use follow, so settle-and-save lives in one place and the loop stops at an external hand-off.

To check this, I'll run the start command with a menu key for an in-app screen, a browser-type entry and a promoted package name. Each external entry should print one "started another app" line and save nothing extra, while internal screens should still be saved as before. The compass and flashlight tests should pass with the shared setup.